The coupon screen can be opened before the device has a location fix. The coupon query then waits for that fix, and during the wait a user can still tap Share or the check-in button. The screen should not crash or act on coupons it does not have yet. Both taps should do nothing. Once the fix arrives, the coupons should still load normally, the spinner should go away and all pages should show.

The CouponTest helper open() currently sets the WsServer position before it builds CouponActivity. Because of that ordering, every test runs against a screen that already has a fix, so its coupons are already loading. No test covers the window where the activity is set up, no position exists yet, and the share button and checkinlayout can already be clicked. In that window, the handlers probably reach for a coupon list or the current page that is not there yet. Either the test or the activity code still needs a look to confirm what happens today.

The simplest route is to reorder open() itself, but that only moves the problem. Instead I split it. A new start(uid) keeps the app-alive flag, WsServer.start() and the optional access-token setup, then builds and returns the activity with no position. open() calls start(), sets the position, and waits as before for the viewPager adapter to exist and the progressbar to be GONE. Existing tests still wait for the same loaded state, but open() now builds the screen before it sets the position. The new test opens the screen with start(), clicks share and checkinlayout, sets the position, waits for loading to finish, and expects 4 pages. That count of 4 is what I expect the server's coupon list to give.

The test has to pin down two things: neither early click throws, and neither one stops the later load. The activity's click handlers probably need guards that ignore taps until coupons exist. I still need to check those handlers.